SortedHashtable misbehaves in three ways. Removing the head entry through an equal key that is a different String object corrupts the order. Putting an existing key leaves a stale link in the chain. get on an absent key throws instead of returning null. Separately, XDate's formatting helpers share static calendars, so threads calling them at the same time can get each other's dates. Both classes should behave like ordinary maps and helpers, and tests should cover these cases.

The table keeps its order as a chain of keys starting at m_FirstKey. remove compares the key against m_FirstKey with ==, so an equal but distinct key object, such as new String("3"), is not treated as the head, and the chain is left wrong. remove also returns the internal Sortable wrapper rather than the stored value. put does not handle a key that already exists, so the key gets a second link in the chain while the table holds one entry for it. get casts super.get(key) directly, so an absent key causes a NullPointerException. My fix is to compare with equals and return early when no entry exists. put will first remove any existing key through remove, which also gives it the old value to return, and then link the key once at its new place. get will go through getSortable and return null when nothing is found. In XDate, the shared static _now and _now2 can be overwritten mid-call. Rather than giving each call its own Calendar, I'll make the four static methods synchronized. That keeps the public fields as they are.

The test should remove the head by an equal distinct key and then check the elements in order. It should re-put an existing key and check that the key order changes to "2","1". It should also check that get and remove on a missing key both return null. For XDate, one thread formats another date in a loop while the main thread asserts "5/3/2020" every time, and the test must then join the thread.